The customer-manager tests carry a "Job 76" label in their class comment and in their method names. That ties readable test names to an internal job number that tells readers nothing. The test names and the class comment should describe only the behaviour they check.

ClientManagerTest has two Robolectric tests, job76CallACustomer and job76AUserWithNoCustomersIsShownTheRules. Its class Javadoc also begins with "Job 76:". The behaviour they check is clear without the prefix: opening the customer list and tapping a customer's call icon, and a user with no customers (logged in as 13700000000) being shown the rules in a WebView. The job number is noise, and it makes the names longer and harder to scan in test reports. I am removing the prefix and lower-casing the first word so the names stay valid camelCase: callACustomer and aUserWithNoCustomersIsShownTheRules. The Javadoc keeps its sentence without the label.

The test bodies stay as they are. Only names and the comment change, so the assertions keep pinning down the same behaviour. Other test files in the suite probably use the same job-number convention and should get the same treatment. I still need to check whether any test filter, suite list or CI configuration refers to these methods by their old names.